The AR liveness upload flow builds its analytics timestamp through an opaque helper, androidx.activity.j_2.h, which takes a SimpleDateFormat and a long diagnostic string. It is hard to tell what time gets formatted, and the code leans on an unclear helper class. The success and failure events should say plainly that they carry the current time, formatted as "MM-dd-yyyy HH:mm:ss".

In the observer that handles the AR video upload result, both the success branch (after finish()) and the failure branch (after showUploadError or the fallback error handling) build a timestamp string by calling androidx.activity.j_2.h. They pass it a new SimpleDateFormat("MM-dd-yyyy HH:mm:ss") and a truncated message string. That message names Calendar.getInstance().time, so the helper probably formats the current time and null-checks the result. That intent is unclear at the call site, and it ties this code to a helper whose name tells nothing. I will write it out directly: format Calendar.getInstance().getTime() with the same pattern. The result then reads as what it is, and the dependency on j_2 goes away.

The pattern and the default locale and time zone stay as they are, so the values sent under the "TimeStamp" key should not change. The "Status" and "KYCMethod" pairs stay the same too. The same helper is used in other handlers: the dashboard signup, the completion dialog, the picker, the email submission observers and others. Those need the same rewrite so no caller is left, and the now-unused j_2 imports in those that import it have to go. A test should check that both the Success and Fail events carry a timestamp matching the pattern and close to the current time.